The vendor channel job tests start each channel by folding channel config keys into the init JSON: JinLi's API and private keys, SoGou's app name and key, Lenovo's, Samsung's and Nubia's app ids and keys. The game itself only passes gameId, orientation and channel to init. So the tests set up a start the real app never makes. Each channel should be started the way the game starts it. The tests should still check init, sign-in, pay and exit for JinLi (6), SoGou (13), Lenovo (111), Samsung (112) and Nubia (116), with no keys table to keep up.

Today each row of the parameter table carries six values: the channel, a JSON fragment of that channel's keys, the pay info the platform prepares, whether the channel signs in, the pay answer and the exit answer. The constructor stores the keys and start() hands them to StartedApp together with channel and payInfo. StartedApp is the shared helper in VendorChannelJobsTest. It appends the fragment to the init JSON whenever it is not empty. That makes every run hinge on a hand-written key set per vendor, and the key set probably no longer matches what the channel code reads at init.

Because StartedApp is shared, its signature has to change everywhere at once. Its constructor becomes StartedApp(int channel, String payInfo), and the init string becomes just gameId, orientation 1 and the channel. All three test classes that build it follow. VendorChannelJobsTest drops its keys column and field. YybQihooBaiduMeizu4399JobsTest loses its per-channel switch: only 114 keeps its pay info, and every other channel gets null. Here I drop the keys string, the field and the constructor parameter, and shorten the comment that lists the columns.

I could keep the parameter and pass empty strings, since the helper already skips an empty fragment. But that leaves a dead column and a branch nobody uses. It also invites keys to creep back into rows. Removing the parameter lets the compiler catch any caller I miss.

The rows I keep have to stay exactly as they are. JinLi and SoGou do not sign in and answer pay with 1. Lenovo, Samsung and Nubia sign in and answer pay with 5. Exit answers 0 for 6, 13 and 111, and none (null) for 112 and 116. Samsung and Nubia are the channels whose SDK init runs from the game activity rather than the Application, so that path is the one most worth watching. The test should still pin init answering 0, once, after the activity is created. It should also pin the sign-in outcome and the pay and exit codes per channel, now with an init JSON free of vendor keys.